The mod-items collection screen no longer builds. The shared helpers it relies on (view show/hide, alert dialog creation, interstitial-ad navigation, toasts, adapter setup, image loading) now live under the app's own `app.contextutil` and `app.glide` packages. Its view model and adapter also expose selection state in a different form. The fragment still refers to the old names and shapes, as the sibling library fragments did. Please bring it in line so it compiles against the current helpers. Opening a collection, selection mode, the selected count, deleting and back navigation should all behave as they do today.

Today the fragment imports `hide`, `show`, `makeAlertDialog`, `navigateWithInterstitialAd` and `showToast` from a bare `contextutil` package, and `ImageLoader` from `imageloader`. It reads selection state through a `selectionEnabled` property and a `selectedCount` property on the view model. It turns on selection with `adapter.setSelectionMode(...)` and attaches the adapter through a `RecyclerView.setupAdapter` extension. Two calls have unclear names: `viewModel.collection.p(...)` when the collection argument is stored, and `findNavController().V()` on the back button. From context, the first stores the value and the second goes up one destination. The sibling fragments are moving to the same `app.contextutil` helpers and `app.glide.ImageLoader`, so this one has to follow them.

For the imports, I take `hide` and `show` from `app.contextutil.ViewUtils`. I take `createAlertDialog`, `navigateWithInterstitialAd` and `showResToast` from `app.contextutil`. That matches how the skin fragments import the same helpers, which keeps the library screens consistent. The dialog is built with `createAlertDialog(requireContext())` instead of an extension on the context. The builder chain after it (title, message, negative button) stays as it is. The not-found toast becomes `context?.let { showResToast(it, R.string.ms_not_found_collection) }`. It keeps the null-context guard and still returns early, so a missing collection leaves the list without a layout manager or adapter, exactly as the existing comment describes.

The two odd calls get readable equivalents. I store the argument with `viewModel.collection.value = ...`, keeping the `as? TalmeTroModel` cast so a missing or wrongly typed argument still yields null. The back button calls the standard `navigateUp()`. I could have kept thin wrappers with the old names, but plain LiveData assignment and the NavController method make the intent obvious.

For selection state, the view model is read through `getSelectionEnabled()` and `getSelectedCount()`. I change every read site, not just one: the observer in `bindViews`, the check in `onCollectionChanged`, the tap handling, `updateSelectedCount` and `showDeleteConfirmation`. A tap during selection mode must still toggle the item rather than open the detail screen. On the adapter, `selectionMode` is now assigned as a property. The sibling fragments still call setter-style methods on their own adapters, so this is specific to `ModItemsAdapter` and needs a look there.

The adapter attachment changes to the top-level `setupAdapter(requireView().findViewById(R.id.item_list), adapter)`. One edge case matters here: the old call was null-safe through `view?`, while `requireView()` throws if there is no view. `setupListeners` probably runs only after the view is created, since the neighbouring lines already assume the list exists. The `as SimpleItemAnimator` cast on the next line would fail anyway without a view. Still, I should confirm `BaseFragment` only calls it at that point.

Other files change alongside this one, so I should check that the view model and adapter really expose these accessor shapes, and that `showResToast` takes a context and a string resource. A test should check four things:
- With a null or wrong-typed "collection" argument, the toast appears and no adapter is attached.
- Toggling selection mode shows and hides `layout_selection` and updates the adapter's mode.
- The selected count text and the singular or plural delete message follow `getSelectedCount()`.
- The back button navigates up one destination.